In the latest-market screen's response handling, the market data response is held in a variable named as if it were a member list. The name misleads anyone reading the paging logic. It should read as market data, and behavior should stay exactly the same.

In the message handler's case 2, the code casts msg.obj to MaketResponseDto and stores it in a local called memberList. That local is then used only to call getData(). On page 1 its data replaces marketList. On later pages the data is appended with addAll. The name looks like it was carried over from some member-listing screen, and it makes the paging branch look as though it mixes members into market rows. I'll rename the local to marketResponse.

This is a local-only rename: the declaration and its three uses in the getData() null check and the two branches inside it. The type name MaketResponseDto is also misspelled, but renaming a class would touch other files, so I'm leaving it alone. Page counting from info.getRowCount(), the empty-data toast and clear, and the adapter reset stay as they are. No new test is needed. Existing checks that page 1 replaces the list and page 2 appends should still pass unchanged.